The shop screen never shows the player's coin balance. The shop view model already builds a stream of the balance from the coin wallet, but then throws it away, so the fragment has nothing to observe. The shop needs to show the current balance and update it whenever coins are earned or spent, so players can see what they can afford. The coin wallet classes have also moved to the `app.data` package.

Right now the constructor takes `unlockRepository.getAmount()`, maps any error to 0, turns it into a Flowable with LATEST backpressure, and passes it to `LiveDataReactiveStreams.fromPublisher`. The LiveData that call returns is never stored, so nothing can observe it and the balance never reaches the UI. The fix is to keep that LiveData in a public final field that ShopsFragment can observe. I prefer this over subscribing inside `disposables` and pushing values into a MutableLiveData. `fromPublisher` only subscribes while an active observer exists. The new wallet's `getAmount` registers a SharedPreferences listener and removes it on cancel, so the listener then lives only while the screen is visible, not for the whole life of the view model.

`onErrorReturnItem(0L)` still matters, because `fromPublisher` rethrows errors from the stream. With it, a failing read shows 0 instead of crashing. The imports have to point at `app.data`. ShopsFragment probably still needs a look, to make sure it actually observes the balance. A test should check that an observer gets the starting balance, gets a new value after `unlock` or `removeAmount` changes the "coins" key, and gets 0 when the source errors.